The item_treenode_add_product_category binding class still implements an interface with an unclear name and looks up its children through a helper with an unclear name. The other binding classes are moving to the standard androidx ViewBinding contract and its child lookup. This class should do the same, so the bindings stay consistent and readable. What each child lookup finds, including the missing-view handling, must not change.

Today ItemTreenodeAddProductCategoryBinding implements kaa and finds ivChecked, node_selector and node_value through b23.d(id, rootView). Each result is cast to AppCompatImageView or AppCompatTextView, and the code breaks out of the missingId block when a result is null. The names kaa and b23.d are unclear, so anyone reading the class has to check elsewhere what they do. The sibling bindings, such as ItemTreenodeSelectableBinding, ItemShelvesSearchDropdownBinding and ToastLayoutBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This class should match them rather than keep a local alias.

The argument order flips, with the root first and the id second, so I have to swap every call site and not just rename the method. The null checks and the missingId fallthrough stay as they are, so a missing child still leaves id naming it. The AppCompat casts also stay; the comment at the ivChecked lookup notes they throw ClassCastException if the layout declares other view types. ItemTreenodeSelectableBinding keeps its plain ImageView and TextView casts. Whether kaa or b23 is still used anywhere after this needs a look. A test should inflate the layout and bind it to confirm all three fields resolve, and should pin down that a layout lacking one of the IDs still fails with that resource name.